GroupViewerActivity assigns `dialog` to itself right before showing a new progress dialog, in four places. These no-op self-assignments are noise and draw lint warnings. The activity should read cleanly, with the loading dialog behaving exactly as it does today.

In four places GroupViewerActivity runs `dialog = dialog;` and then immediately does `dialog = ProgressDialog.show(this, "", "Loading group...", true)`. The four places are the initial load, addSelf, removeSelf, and the RESULT_OK branch of the result handler. The self-assignment does nothing at all. It does not dismiss the previous dialog or keep a reference to it, and the very next line overwrites the field anyway. So the fix is just to drop those statements. I considered replacing them with a dismiss of any existing dialog. That would change behaviour, though, and the comments say dismissal happens in buildMemberCache or when loading fails, so I'm keeping this as a pure cleanup.

This fits the wider tidy-up happening alongside it: redundant `toString()` calls on Strings, unneeded casts, and unused imports. Since nothing observable changes, no new test is needed. A quick check that the group screen still shows and dismisses the "Loading group..." dialog on load, join, leave and return from the member screen is enough.